Several settings on the pose detection view are lost or misbehave depending on when they are made. Error type, practice id, training duration, video path and the video-capture switch, if set before the camera has started, never reach the detector, so an early-configured recording saves nothing. Asking to switch cameras on a device with only one lens breaks the preview. Releasing a view whose camera never started crashes. Looking up a saved video's content URI searches the image store and misses it. All of these should just work regardless of call order or hardware.

Today the view keeps training settings in fields and forwards them to the PoseDetectorProcessor through setters, but only when the processor already exists; for a null processor the instanceof check fails and the call only updates the field. In initCamera's provider callback the new processor receives the listener, the hand direction and the landmark-swap flag, and nothing else. So errorType, practiceId, duration, videoFilePath and isVideoCapture set by the page before the camera comes up sit in fields and never reach the processor. A page that configures recording first and then shows the view records nothing.

The fix that the code already points to is to copy the stored settings into the processor right where the other three are copied: setCurrentErrorType, setPracticeId, setStrainDuration, setVideoFilePath and setVideoCapture with the field values. I prefer this over queuing calls or re-sending from every setter, because the fields already hold the latest values and initCamera is the single place the processor is born. The counts are not stored in fields, so they still only arrive through setter calls made after the processor exists; I'll state that in the comment instead of claiming everything is copied. The class header and the setErrorType doc both describe the old narrower copy and need rewording.

changeCamera flips isBackCamera unconditionally, rebinds and resends the hand direction. On a device with one lens that asks CameraX for a lens that is not there. There is a hasBothCamera field, probably filled when the default camera is checked, so an early return when it is false keeps the current lens and leaves the binding untouched. The doc should say a single-lens device keeps its lens.

release clears the context and listener, then casts imageProcessor and calls stop before clearing the rest. If the camera never started, imageProcessor is null and the call throws, so the rest of the teardown — children, parent link, thumbnails, lifecycle — never runs. Guarding the stop with a null check is enough; everything after it already just nulls references. The doc line about the cast needing an existing processor goes away.

getContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI while selecting video columns by DATA path, so a video the camera app saved is never found and the code falls through to its fallback branch. Switching the query to MediaStore.Video.Media.EXTERNAL_CONTENT_URI matches what the method is actually used for. While here, the cursor is never closed in either branch; I'll close it after reading the id, and in the else branch when it is non-null, before the file-exists fallback runs. The returned URI is still built on the content://media/external/file base with the id appended; I leave that alone.

Tests should pin each of these. A view given setVideoCapture, setVideoFilePath and setPracticeId before the camera starts should, after showing a person frame, write the first frame file for that practice id. A device with only the front lens should still report isBackCamera false after changeCamera and still deliver the full set of 33 landmarks. A video inserted into the video store, then looked up by its DATA path, should resolve, alongside the case of a file that no longer exists. And release on a component whose camera never started should complete without throwing.